In PersonalMsgDetailsActivity, several local variable names don't match what they hold. In loadNeedListTimeData the presenter for the need timeline is named shareListTimeRePter, as if it served the share timeline. In the item click handler, the share id and the need id are held in ids and idsn, which doesn't say which is which. These names make the code misleading to read and easy to mix up when editing the share/need branches. The names should describe what each variable holds. Behaviour must stay exactly the same.

loadNeedListTimeData mirrors loadShareListTimeData. It builds a NeedListTimeRePter, signs the token and other parameters, and calls getNeedListTime. The local holding that presenter is still named shareListTimeRePter, probably carried over when the share loader was copied. In the click listener, the "G" branch reads an id from shareList and opens ShareDetailsActivity, and the other branch reads from needList and opens NeedDetailsActivity. Their locals are ids and idsn. The plural "ids" suggests a collection, but each is one string id passed to Integer.parseInt.

I'll rename the presenter to needListTimeRePter and the two ids to shareId and needId. These are the names the code itself points to: the type, the method and the target activity. All three are locals, so nothing outside these methods is affected. I only need to update the one later use of each. I won't touch the parsing or the Intent extras. The "id" key, the NumberFormatException risk on a non-decimal id and the position/itempostion indexing all stay as they are. This is a naming cleanup, not a behaviour change. The same kind of cleanup is happening in sibling activities: needID becomes keepID in CollectUpvoteActivity, balanceBeans becomes balanceBean in DepositActivity, and selectID becomes selectPosition in PersonalReleaseActivity.

No new test is really needed. The project should compile, and tapping a share item and a need item should still open the right detail screen with the same integer id. Loading the need timeline should still send the same signed request.